The area paging test for order-by handling checks its second call by counting every mapper call made so far in the test. That ties the second check to the first. Each check should read only the query of its own call, so the test stays short and robust.

After the first half of the test, I set the order-by to "sort desc; drop table basic_area" with isAsc true and call service.areaPage again. Then I build a fresh ArgumentCaptor, verify selectByPage with times(2), and read getValue, which is the last captured query. The count of 2 only holds while the first half calls the mapper exactly once. If that part changes, or areaPage queries more than once, the test fails for reasons unrelated to order-by. I also repeat the capture code that the helper I probably use for the first call, page(bo), already wraps.

So I reset the mock's recorded calls with clearInvocations(mapper) and then read the orders through page(bo). The check stays the same: the first order item must be OrderItem.asc("ua.sort"), meaning the injected text falls back to ascending sort. Once I do this, times is no longer used and its import goes.